In TimerReporter, the timestamp, date-string and date-time helpers return dates that are wildly wrong, far in the future, rather than the current local time. Any report or log that uses these values shows nonsense. They should show the actual current date and time.

getTimestamp, getDateString and getDateTime all work the same way. Each reads System.currentTimeMillis() into now and then formats now * 1000L with the "yyyy-MM-dd HH:mm" pattern. currentTimeMillis already returns milliseconds, and SimpleDateFormat.format on a Number treats it as epoch milliseconds. Multiplying by 1000 makes the value a thousand times too large, which is probably left over from code that once worked with epoch seconds. The output lands tens of thousands of years in the future.

The fix is to pass now through unchanged in all three methods. Swapping to java.time would also work, but it would change behaviour more than this bug needs. I keep the pattern and the catch that returns "" so callers see no other difference. A test should pin a known epoch-millisecond value and check the formatted year. The output depends on the default timezone, so the test should set it or only assert the year.